When amoand.d names the same register as rd and rs2, it produces the wrong result. The old memory value is ANDed with itself, when it should be ANDed with the original rs2 value. Only the stored word is wrong. The AND must use rs2 as it stood when the instruction began, so this aliasing case follows atomic AND semantics.

In amoand_d.execute, the address is captured from rs1 before anything else happens. After that, load_data fetches 8 bytes and the loaded value goes into rd. Only then is rs2 read to form the AND in tmp_dword. If rd and rs2 are the same register, that read sees the freshly loaded memory value and not the operand, so the word stored back is just the old value. The existing comment notes that the AND reads rd after it has been set, but it does not cover rs2 aliasing rd.

The fix is to read rs2 into a local right after the address, before load_data and the rd write. The AND then uses that local, while the load, copy, AND and store sequence keeps its order. I'll add a short comment about the aliasing. Snapshotting rs2 mirrors how the address is already captured. Reordering the rd write instead would break the existing ordering rule.

Other AMO variants, probably including the funct3 011 partner mentioned in the comment, likely have the same issue and need a look. A test should run amoand.d with rd equal to rs2 and check that memory holds old AND original rs2 and that rd holds the old memory value. It should also run the case where rs1 equals rd.